The login dialog decides what to show by switching on bare integers returned from the user singleton's state: 0, 1, 2, 3, 4, 5, 6, 7 and 9. Nobody reading the dialog can tell what "case 5" or "case 9" means without opening the singleton, and the comments that explain them can drift from reality. The navigation drawer has the same problem, for user state and for connection state. I'd like these checks to read as the named states they stand for, so the dialog's behaviour is obvious at a glance and stays correct if the numbering ever changes.

Right now LoginDialogFragment switches on userSingleton.getState() in two places. When the dialog is set up, 0 shows the logout view and checks for unsynced changes, 2 shows only progress, and everything else falls to the login mask. The update handler maps 0 to tracking and the logged-in flow, 1 to the mask, 2 to progress, 9 to a "username not set" error, 3 and 7 together to the wrong-credentials error, 4 to the new-terms confirmation dialog, 5 to manual activation, and 6 to the locked-account error. All of this rests on magic numbers, so the meaning lives only in comments such as "State 0 shows…" and "States 3 and 7…".

The fix is to give every state a named constant on UserSingleton and reference those names in the case labels. I'm choosing constants over an enum, which is the other obvious option, because getState() presumably returns an int. Constants keep the switch statements and any observers that pass the state around working unchanged, and switch labels need compile-time constants, which static final ints satisfy. The names follow the behaviour each case already has: STATUS_LOGGED_IN, STATUS_LOGGED_OUT, STATUS_WORKING, STATUS_BAD_CREDENTIALS, STATUS_CURRENT_TERMS_OF_USE_NOT_CONFIRMED, STATUS_ACCOUNT_NOT_CONFIRMED, STATUS_ACCOUNT_LOCKED, STATUS_USERNAME_NOT_FOUND and STATUS_USERNAME_NOT_SET. The constants must keep exactly the old values, or the dialog would silently route states to the wrong view. The leftover comments that quote numbers could then be reworded, though that is cosmetic.

The same cleanup belongs in NavigationDrawerFragment. Its updateUser check for 2 becomes STATUS_WORKING, and its connection check for 0 becomes a named connected state on ConnectionSingleton. Other places that set or compare these states, probably inside the singletons themselves, still need a look so they use the names too. No behaviour should change. A small test asserting each constant's numeric value would guard against anyone renumbering them.